RippleWaveAnimator is unreadable and out of step with the rest of the view layer. Its RxJava usage goes through short, opaque names such as e_2, b_2 and the a_2 composite, with single-letter method calls. It also still imports ErrorLogger from a package the other views no longer use. The animator should use the ordinary RxJava 2 types and methods and the current logging package. Behaviour must not change: a wave every 3.7 seconds, a second wave 400 ms later, errors logged, and stop() clearing every subscription. Readable code matters here because this class drives a visible animation that people maintain.

Right now start() builds a repeating Flowable on e_2 with a 3_700 ms period and backpressure dropping, observed on the Android main thread. Each tick calls addRippleWave() and schedules a one-shot 400 ms timer that adds a second wave. The outer subscription and every inner one go into a composite held in disposables, and stop() clears that composite and nulls timer. The cryptic names stand for standard RxJava 2 API. e_2 is Flowable, b_2 is Disposable and a_2 is CompositeDisposable. On the chains, a(...) on e_2 is interval, b(...) is timer, d() is onBackpressureDrop, a(scheduler) is observeOn and a(onNext, onError) is subscribe. On the composite, a() is add and c() is clear.

I'll map each name one for one onto the real API, so the event chain, period, delay and scheduler stay exactly as they are. I'll also switch ErrorLogger to provider.logging, matching the sibling views. The error callbacks then call logError instead of log, and I probably need to confirm that method exists on the class in that package. I'll keep the comment saying stop() works on both outer and inner subscriptions.

Mapping c() to clear() and not dispose() matters. clear() leaves the composite usable, so start() can run again after stop(). dispose() would make every later add dispose immediately, and the animation could never restart. The other views are getting the same conversion, so I'll keep the fully qualified CompositeDisposable field the way they write it.

A test should check several things: with a test scheduler, one tick yields two waves 400 ms apart; stop() prevents any further waves, including an inner timer already pending; and start() after stop() animates again.